The rescue search screen hard-codes the page size "20" in two places: the pageSize request parameter and the check that decides whether more results remain. The main rescue list repeats the same literal. These copies can drift apart and silently break "load more". The page size should live in one shared place that every list uses.

In RescueSearchActivity the request puts "20" into the map as pageSize. When the response comes back, it compares list.size() against Integer.parseInt("20"). A page shorter than that hides ll_progress_yes, shows ll_progress_no, and sets isLoad to false so no further loading happens. Both numbers must agree. If someone changes the request size and not the check, a full page could be taken as the last one, or a short page could keep triggering loads. MainRescueActivity has the same pair, with a comment warning that they must match.

I'll reference a shared CommonConstant.PAGE_SIZE in both the request and the comparison, and import it here. I'll do the same in MainRescueActivity, where the comment shrinks because the link becomes structural. I keep it a String because the map takes strings, and parse it for the size check as before. Behaviour stays the same as long as the constant holds the same value. A test should check that a response shorter than the requested page size ends loading, and that a full page does not.